The view-binding classes, including the one for the coupon selection dialog, mark their nullability with two annotation types whose names, `c.b0_2` and `c.c0_2`, say nothing. Lint, the IDE and Kotlin callers probably don't treat them as nullability annotations. So `inflate`, `bind`, `getRoot` and the view fields give Kotlin callers platform types and get no null checking. Please switch these classes to the standard AndroidX nullability annotations so the contract is visible to tooling and to readers. Nothing should change at runtime: same views, same inflate and bind behaviour, same missing-view error.

Right now every field in `DialogSelectCouponBinding` is tagged `@b0_2`: `rootView`, `btnAddDialog`, `ivClose`, `llList`, `llShopCoupon`, `rvCoupon` and `tvTitle`. So are every constructor parameter, `getRoot`, both `inflate` overloads and `bind`, along with their inflater and view parameters. Only the `parent` parameter of the three-argument `inflate` carries `@c0_2`. That split fits how the code is used. The one-argument `inflate` passes `null` as the parent, so `c0_2` must mean "may be null" and `b0_2` must mean "never null". Nothing about the names says so, though, and I doubt lint or the Kotlin compiler give them any meaning. That is the whole problem.

The fix is to replace `b0_2` with `androidx.annotation.NonNull` and `c0_2` with `androidx.annotation.Nullable`, keeping each one on exactly the element it marks today. Some sibling bindings, such as `CommonTitleBinding` and `LayoutDoubleBtnDoubleWheelBinding`, write the annotations fully qualified on every use. In this file the old annotations are imported, so I'll swap the two `c.*` imports for the AndroidX ones and use the short names. That keeps the diff local and the lines short. The `implements l0.c_2` clause has just as unclear a name, but it is an interface, not a nullability annotation, and is out of scope. I'll leave it and the inflate and bind bodies untouched.

The one real edge case is `parent`. It has to become `@Nullable`, not `@NonNull`, because the one-argument overload calls through with `null`. Marking it non-null would make lint flag our own call and would stop Kotlin callers from passing null. `ItemActivityCenterBinding`, `CommonTitleBinding`, `LayoutDoubleBtnDoubleWheelBinding` and the other binding classes need the same mapping applied the same way, so the whole set stays consistent. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably comes in with RecyclerView, but it belongs as a direct dependency. I also need to check whether anything else still uses `c.b0_2` or `c.c0_2` before those types could go away.

These annotations have class retention, so reflection can't observe them. The useful checks are therefore at compile time. A small Kotlin caller should compile when it treats the result of `inflate` and `bind` as non-null and passes `null` for `parent`. A lint run over the binding classes should report no nullability complaints. A plain instrumentation test that inflates the dialog layout should confirm nothing changed at runtime: each view is found, and `bind` on a view missing one of the ids still throws the same "Missing required view with ID" error.